Colour resources in the core module are reached through a class named `ColorRes2`. The "2" suffix is unclear and does not match how they are meant to be referenced. Every caller, including StrokeTextView and the dialogs, should reference colours through `com.zenvetia.core.ColorRes` so the naming is consistent across the codebase.

Right now StrokeTextView imports `com.zenvetia.core.ColorRes2` and sets the outline text view's colour with `resources.getColor(ColorRes2.white)`. Many other views and dialogs use the same class for values like `color_value_323232` and `color_value_e5e5e5`. The rename is a move across the whole codebase, so every Kotlin and Java caller has to switch at once or the build breaks. That includes SelectDialog, ActionSheetDialog, QuestionGuideAdapter, SimpleViewFragment, AttendanceExplainDialog, CommonDialog and probably files I haven't opened yet.

For StrokeTextView the fix is just the import and the single reference. Nothing else about stroke width, style or gravity changes. The one tricky spot is CommonDialog: it already imports `androidx.annotation.ColorRes`, so importing ours would clash. There I drop the `ColorRes2` import and write `com.zenvetia.core.ColorRes` fully qualified at each use. Other classes like `DrawableRes2` stay as they are for now. A compile of the module is the real test, and the stroke outline should still render white.